The dividend detail screen no longer lines up with the shared MVVM activity base class. Its hooks for reading extras and setting up the screen, its loading-dismiss call and its context reference use names the base class probably no longer provides. The screen should again read the order from the intent, apply the transparent status bar at setup, and stop the loading indicator when results arrive.

Today DividenDetailActivity overrides initParams(Bundle) to read the "object" extra into order, and does its status-bar work in onRetry(), which calls initTransparentStatusBar(). That status bar call runs only when a retry is triggered, not when the screen is set up. The dividend observer calls dismissLoading() and builds the LinearLayoutManager from the activity field. The sibling activities use the same base class and are being moved to one vocabulary: handleExtras(Bundle) for extras, a no-argument initParams() for setup, setTransparentStatusBar() or setLightStatusBar(), dismissLoadingDialog(), jumpTo() and a context field. This screen needs the same names so it compiles and its hooks are called.

I am renaming in place rather than adding local adapters to the old names, since stale overrides would never be called. The observer logic stays as it is: finishLoadMore still runs before the null check, and the adapter is still created on the first usable result. A test should check three things. The order extra is read before loadOrderDividends uses order.orderNum. The transparent status bar is applied on a normal open, with no retry. The loading dialog is dismissed even when the result is null. Screens in other files still need a look for leftover old names.